The documents data fields sync request in DocumentsDataFieldsWorker is passed to the executor through a class and a static forwarding method whose names are unreadable generated-looking strings. That makes the request path hard to follow, search for and debug. I want both the request object and the static method to have descriptive names that say they fetch documents data fields, with the request behaving exactly as it does now.

Right now executeRequest builds an OnGet through a class named like a lambda holder, _$$Lambda$DocumentsDataFieldsWorker$..., giving it the endpoints, company id, last update, language, time zone and token. The executor calls its String overload with its own token. That call forwards to the static _lambda$executeRequest$0, which calls endpoints.getDocumentsDataFieldForMobile with the executor token and a new GetDocumentsDataFieldForMobile. The names say nothing about what the code does. The javadoc still refers to "the lambda class".

My plan is a named final class, DocumentsDataFieldsGetter, implementing BaseXMLWebServices.Executor.OnGet. It keeps the same six fields and forwards them unchanged, in the same order, followed by the executor token, to a static method renamed getDocumentsDataFields. The Object overload of get keeps going to the interface's shared default. The forwarder stays package-visible and static because the new class calls it directly. I could inline the request into the class, but that would move the request-building logic out of the worker, so I'm keeping the static method. Other places that referenced the old class or method name still need a look. A test should check that the executor token and every argument reach getDocumentsDataFieldForMobile unchanged. It should also check that a null response, or one with null rows, still takes the failure path.